When a user taps to use the AI-captured picture as the product image, the product edit screen should show that picture in its product image area, the same way it does for a picked image. Today this click path refers to views the edit binding no longer has, so it does not work.

The click listener checks productEditActivity.aiBitmap. When it is null, it shows the please_take_a_picture toast. Otherwise it calls showBitmap with three views, then ticks cbUploadProductImageOpen and calls updateProductImage. The three views it passes are productImageView, productImagePlaceholder and productImageContainer, and these names no longer match the binding. Its fields are now named after the layout ids. ProductImageCallback passes productLoading, productUploadTxt and productImg, in that order, so I will pass the same three here. Renaming binding fields or adding aliases would go against the id-based naming, so I am not doing that.

The order of the arguments matters. I still need to confirm that showBitmap's parameters really are the loading view, the upload text and the image view, and that no other callers use the old names. The null branch and the calls that follow stay as they are.

A test should check two things. With aiBitmap set, a click should show the image in productImg, check the upload toggle and update the product image. With aiBitmap null, a click should only show the toast.